Across many classes, the helper that prints a "Found at: " label with a binary-search index is called through a class and method whose names are unreadable gibberish. That makes the call sites hard to read, search and maintain. The helper should have clear, descriptive names everywhere it is used.

In AddFriendFilterSort, as in the other classes, a value is binary-searched with Arrays.binarySearch, and on a non-negative result a static helper on Oo00ou180Oo00ouab0u180_2 in kotlinx.coroutines.internal is called with a label, the index and System.out. Those class and method names, including the non-ASCII characters in the method name, say nothing about what the helper does. They are also awkward to type or grep. Here the comment says 79 gives -4, so the branch never runs, but the call still has to compile.

I'm renaming the class to CommonHelpers and the method to printLabeled, keeping the package and the argument order. Keeping both means every call site only needs its import and invocation line touched, with no behavioural change. Adding a wrapper instead would leave the unclear names in place. Every caller has to switch together, because any import missed will fail to build. I should still grep the whole project for leftover references. A test should pin down that printLabeled writes the label followed by the index to the given stream.